Several list screens, including the notifications screen, still name their list of rows and the row being built after a "my requests" screen. On the notifications screen the `NotificationDAO` field and the list that backs `NotificationAdapter` both carry that unrelated name. The same leftover naming appears on the all-leads, legal-documents and project-list screens. Anyone reading the paging code has to translate the names to follow the load-more placeholder handling. Each screen's fields should be named for what they hold. The app must behave exactly as it does now.

In `NotificationActivity` there is a field of type `NotificationDAO` and a `List<NotificationDAO>`, and both are still called `myRequestsDAO` and `myRequestsDAOS`. The list is passed by reference into `NotificationAdapter` and then changed in place. `onLoadMore` appends a null placeholder and then reads its size to set `index`. The refresh path clears it. The success callback removes the trailing placeholder when `index != 0` and appends one freshly built entry per JSON object. The catch block calls `remove(null)` and, only when that removes an entry, winds `count` back by 10. `pageFailed` removes the last element and does the same rollback. All of this is correct as written, but the names say "requests" throughout a notifications screen.

The cause is simple: the names describe a different screen. Most of this file's logic is bookkeeping on one list: placeholder insertion and removal, the offset arithmetic, and the comments that explain them. A name that misstates what the list contains makes that bookkeeping harder to check. The other screens have the same problem. `AllLeadActivity`, `LegalDocActivity` and `ProjectListActivity` each hold their own DAO type under the same `myRequests` names.

I am renaming the two fields to `notificationDAO` and `notificationDAOS`, which match the element type. I considered generic names such as `items`, and I also considered pulling the repeated load-more pattern into a shared base. The second idea is a behavioural refactor: the screens differ in details, such as `count` against `count1` and how an empty page is handled. It would make review much harder than a rename needs to. Naming each field after its own DAO type, and doing the same on the sibling screens (`allLeadDAO`/`allLeadDAOS`, `legalDocDAO`/`legalDocDAOS`, `projectListDAO`/`projectListDAOS`), keeps every screen readable in isolation and consistent with the others. I am leaving the paging logic and the comments untouched so that the change is plainly a rename and nothing more.

The rename has to reach every use, including the ones inside anonymous classes. These include the `OnLoadMoreListener`, the `Handler` runnable that sets `index` from the list size, the response callback, its catch block, and `pageFailed`. Those anonymous classes refer to the outer fields, so a missed spot is probably a compile error rather than a silent divergence. I still need to check that no local variable or parameter named `notificationDAO` already exists in this class, because it would shadow the field inside the parsing loop. The per-row object is assigned to the field and then added to the list, and that pattern stays the same under the new name.

Beyond the four activities shown, I still need to search the project for other leftover `myRequestsDAO` or `myRequestsDAOS` names. Any that remain should be renamed in the same way so the naming is uniform. I should also check whether any adapter or helper mentions these names in comments. Because the fields are package-private or private instance members, outside code probably does not refer to them, but I will confirm that the project compiles cleanly after the rename.

Since the behaviour must not change, the tests should pin down the paging behaviour rather than the names. A first load should show the fetched rows. A load-more should show a trailing loading row that is removed before the next page is appended. An empty page should remove the placeholder and add nothing. A failed page should remove the placeholder and roll the offset back by 10. A refresh should clear the list and start again from offset 0. Running these on the notifications screen and the sibling screens, before and after the rename, should give identical results.